The query-definition forms (DzcxParaoutForm and its sibling forms) store the separated result list under "retlist" in the application-wide servlet context. Every user shares that one attribute, so one person's query can overwrite the list another person is viewing or working from. The list needs to belong to each user, so that concurrent users never see or act on each other's results. Sharing "retlist" among one user's own query forms can stay as it is.

Today, when separateFromHM finds a "listForm" list, it sets it on the list form and then writes it to getServlet().getServletContext() as "retlist". The other Dzcx query forms write the same context key, so the last one to separate wins for every session in the application. That is the cause: the attribute's scope is application-wide when the data is per user. Moving it to the HttpSession keeps the key name unchanged, so whatever reads "retlist" still finds it, probably with a lookup change on the reader side that I still need to check.

separateFromHM has no request parameter, and the form reaches the servlet only through getServlet(). So I need the session from somewhere. validate(mapping, request) runs on each submission before the action, and it already always returns empty ActionErrors. I'll call request.getSession() there and keep it in a transient HttpSession field. Transient, because form beans can be serialized and a session reference must not travel with them. The alternative, passing the request into separateFromHM, would change the BaseForm contract that the other forms share, so I'll avoid it.

The edge case is that session is only set if validate ran before separateFromHM. If validation is disabled for a mapping, or separation happens on some path that skips validate, this will throw a NullPointerException. That needs a check against the action mappings. The same change goes into DzcxParainForm, DzcxQrybuttonForm and DzcxMainForm, so that all four write to the same session key. A test should use two sessions and assert that each session's "retlist" holds only its own list. It should also assert that nothing is written to the servlet context.